The StatusItemBinding constructors take an opaque `o.k.c` component type and call `ViewDataBinding.g`. Neither name says what it is. Other binding classes are moving to the readable data binding API. This one should do the same, so it reads and type-checks consistently with its siblings.

StatusItemBinding has two constructors. The public one takes a binding component of type `o.k.c` plus the root view, then delegates to the private one with the result of `ViewDataBinding.g(bindingComponent, root, 5, null)`. The private one passes the component on to OrderItemBinding. The type and the method name are unclear. The sibling bindings (IconItemBinding, DeviceStatusBinding, DiskCacheBinding and the Java ones) are all switching to `androidx.databinding.DataBindingComponent` and `mapBindings`. This file should follow so the whole set agrees.

I will type both constructors' component parameter as a nullable `DataBindingComponent?` in Kotlin, since a null component is a normal case. I will call `mapBindings` with the same array size of 5 and a null id array, so the slot layout does not change. OrderItemBinding's constructor probably needs to accept the new type as well, and that still needs a look. A test should inflate the layout, check that all five slots map as before, and check that a null component works.